The serializer for the life-event categories model refers to its model type as a class nested inside FetchLifeEventComposerDataGraphQLModels. The model class it is meant to handle appears to be named FetchLifeEventComposerDataGraphQLModels$LifeEventCategoriesFieldsModel instead, so the type reference probably does not resolve and the file does not build. The serializer should name the model class that actually exists, in its type parameter, its registration with FbSerializerProvider, and its method signatures. That way it compiles and gets registered for the class whose instances are serialized, and the JSON output stays the same. Sibling serializers for the other composer models need the same correction.

Right now the serializer extends JsonSerializer parameterized on FetchLifeEventComposerDataGraphQLModels.LifeEventCategoriesFieldsModel. Its static block registers an instance with FbSerializerProvider under that same dotted class literal, and serialize, writeModel and writeModelFields all take it as their model parameter. The model this should handle appears to be declared under the name with a dollar sign, FetchLifeEventComposerDataGraphQLModels$LifeEventCategoriesFieldsModel. I'm not sure why the name has that form. If no nested class exists under the dotted path, every reference to it probably fails to resolve, and the whole file fails to compile.

One option is to add a nested LifeEventCategoriesFieldsModel so the dotted path works. I'd rather not. Other code probably already uses the dollar-named class, and a second type would split instances between two classes. Then the provider could look up a class that nothing registered for. The smaller fix is to spell the existing class name exactly in the five places that use it: the generic argument, the class literal passed to register, and the three method parameters. The registration key needs the most care. If the class literal there does not match the runtime class of the models being written, the provider has no serializer for them. The Javadoc link can keep its dotted form, since it does not affect compilation.

The logic in the method bodies stays the same. checkProvider still runs before any output and the null branch is untouched. writeModelFields still writes "name" directly and passes "life_event_types" through the provider. Those keys still have to match the deserializer. The sibling serializers for LifeEventTypesModel (two dollar segments), LifeEventFieldsModel and PeopleEntitiesTypeAheadSuggestionsQueryModel have the same problem and need the same fix. Any matching deserializers and other callers that name these models with dots probably need checking too.

A test should first show that the file compiles. It should then show that after the class loads, FbSerializerProvider returns this serializer when asked for the dollar-named model class. Finally, serializing a populated model should give the expected "name" and "life_event_types" output, including the nested types going through their own registered serializer, and that output should round-trip through the deserializer.